The landing module's members injectors have static setters like injectMDataManager, but nothing on them says which field each one writes. Dagger tooling that maps inject methods back to fields can't match them. Each setter should carry its target field's fully qualified name, consistently across all injectors in the module.

Right now DiscoverActivityPresenter_MembersInjector.injectMDataManager just assigns instance.mDataManager. The only link to DiscoverActivityPresenter.mDataManager is the method name and body, plus a doc comment that matters only to a human reader. Dagger's newer runtime and processing expect an annotation on each static inject method that records the declaring class and field name. Without it, the injector doesn't fit with code built against that expectation. I'll use Dagger's own InjectedFieldSignature from dagger.internal instead of inventing a marker or relying on naming conventions. The value is the fully qualified class name plus the field, so it has to match the package and the exact field name. Here that is com.obmemex.business_module_landing.presenter.DiscoverActivityPresenter.mDataManager.

The same edit goes into every sibling injector: RentActivityPresenter, SoccerActivityPresenter, PandaPresenter, RentPresenter, SoccerSchedulePresenter, DiscoverPresenter and LandingFragmentViewModel. Every inject method in them gets one annotation, and each file gets the import. The assignments themselves stay the same. A check should confirm that each annotation string resolves to a real field on the named class, and that the module compiles against the Dagger version that provides the annotation.